The view binding class for ReadActivity uses annotation types with unclear short names (b.b.w0, b.b.i_2) in place of the standard AndroidX thread and super-call annotations. It should use the proper AndroidX annotations, so the code is readable and lint can check callers.

Right now the two ReadActivity_ViewBinding constructors carry @w0, and unbind carries @i_2, both imported from package b.b. Going by where they sit, they are probably the AndroidX UiThread and CallSuper annotations under unclear names. The first constructor uses the window's decor view as the root, and unbind may run only once. The behaviour is fine, but nobody reading the code can tell what these annotations mean. If nothing else in the project provides b.b, the build may fail as well.

I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and change only the imports and annotations. The binding logic stays as it is. The activity itself is being moved from similarly unclear calls to readable ones (RxBus register and unregister, closeDrawer, compose and subscribe). That needs no change here, but I still need to check whether any other file imports b.b. There is nothing runtime to test. A compile plus a lint pass is enough, along with checking that binding and unbind still work in the reading screen.